Item slots on ActorState are read through misleading field names: an item's id sits in `time`, its stack count in `speed`, and likewise for refine level, sockets and durability. Code that touches items is hard to follow and easy to get wrong. The item fields should carry names that say what they hold, and every test should use those names.

ActorState doubles as the item record, but its fields still carry names like `time` and `speed`. The in-game menu test uses them that way: it checks `hero.slots[5].speed` for how many of an item remain after using one. It checks `.time` for the item id that moved into a hotkeyed slot after sorting, and `hero.slotA.time` for the equipped weapon's id. Anyone reading the assertion has to know that `time` means item id. The fix is to rename the fields on ActorState itself to `itemId` and `count` (plus `refineLevel`, `sockets`, `durability`, `maxDurability`). The other choice is adding accessors over the old names, which would leave the misleading fields in place.

Renaming the fields breaks every reader. In this test, only the field names change. The pressed keys and expected values (1 left, id 186 after sort, id 16 equipped) stay as they are, so the test still pins down the same behaviour. Other tests and Hero's hotkey checks need the same rename. FloatingItem's `sprite`/`simple`/`anchor` get matching names too. Anything else that reads these fields probably needs a look as well.